The timetable client can look up stations by name, fetch a location's details, read station boards, plan trips, and show journeys in a map rectangle. It has no way to ask which stations lie near a given coordinate. Users of the client, for example an app showing "stations near me", need to pass a point, a maximum distance in metres and a maximum number of results. They need to get back the stations within that radius, nearest first, each with its distance, read like other location results.

The request builder wraps each timetable service in a method that fills in a typed HCI service request and hands it to createRequest with the matching HCIServiceMethod. Location match builds an HCIServiceRequest_LocMatch this way. Journey positions use a rectangle around a point. Nothing covers the server's geo-position location search, so callers cannot do a nearby-stations lookup. The model already has HCIServiceRequest_LocGeoPos, an HCIGeoRing with a centre coordinate and a maximum distance, and a LOC_GEO_POS method. What is missing is the builder entry point.

I will add a method next to the location-match one that takes a GeoPoint, a maximum distance in metres and a maximum number of locations. It sets a ring centred on the point, converts the point with the existing toCoord helper as the rectangle code does, sets maxLoc, and returns through createRequest. A ring rather than a rectangle fits "within N metres" directly, and the server returns results ordered by distance. So the method stays a thin mapping and does no sorting or filtering on the client. The result should be readable with LocationMapper.getLocations like a location match. That mapper probably already fills in the distance field, but I still need to check it. The class doc comment should mention "nearby" among the services.

A test should run the new request against the test server for a point and a 1000 m radius with up to five results. It should check the station names and their order. It should also check that the first station's distance is at least 1 and strictly less than the second's, so that ordering and a filled-in distance are both pinned down. That needs a GeoPoint import and assertTrue in the test class.